The Playspan cookie-jar factory, like the other DI factories, implements a project-local LazyProvider and null-checks through model.Utils. It should follow the standard provider contract and the usual null-from-provides check so these factories match what the injection framework expects and stay consistent.

Right now PlayspanModule_ProvideCookieJarFactory implements LazyProvider from a local provider package. Its static provideCookieJar asks the module for a DkMobileBaseCookieJar, passes it through Utils.throwIfNullProvided, and returns it. Across the codebase the same role comes from several differently packaged LazyProvider types: provider, di and inject. That scatter is probably the root issue. I want every factory on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so they all share one contract the framework already knows.

The change here is small. I swap the two imports, change the implemented interface, and replace the null-check call. The flow stays the same: one module call per get() and nothing cached. The other factories, such as the Gson, brand-config, geo manager and the various HiltModules KeyModule ones, need the same edit. The local LazyProvider and Utils types still need a look to see whether anything else uses them. A test should confirm that provideCookieJar still returns the module's jar and still fails when the module returns null.